The LiveData change handlers in the data-binding classes compare the incoming field id against a bare literal 0. This hides what "any/all fields changed" means, and it breaks if the generated id table ever shifts. The checks should state that meaning directly and be consistent everywhere.

In this binding, onChangePagerModelSelectedPage and onChangePagerModelTitle each take a LiveData and a fieldId. They set dirtyFlags bit 0x1L or 0x2L under synchronized(this) only when fieldId equals 0. The intent is to react to a whole-object change notification, which the binding framework probably signals with the "all fields" id in the BR class. The literal 0 says nothing about that. It also ties the code to a numbering the generated BR class controls. The cleanest fix is to compare against BR._all. Its value is probably 0 today, so behaviour should not change.

Other handwritten bindings use the same magic number, in both the == and != forms, including inside switch cases in onFieldChange. They all need the same swap so the convention stays uniform. Each file needs BR in scope; I still have to check the imports. A test should confirm that a LiveData emission with the all-fields id still marks the right dirty bit, and that other ids are ignored.